The keep-alive example classes are hard to read. Every method opens with one very long line that calls MethodLogUtil.onEnter, declares a start-time local and a result local with long, unclear double-underscore names, and then runs on. The matching onExit calls are just as long. Because this is example code that people read to learn the keep-alive feature, the logging clutter hides what each method does. I want these methods tidied into ordinary readable Java, in this class and in the command-line handler, with no change to what is logged or returned.

Today each method in KeepAliveExample brackets its body with MethodLogUtil.onEnter and MethodLogUtil.onExit at LogLevel.TRACE. It passes the class name, the method name and an argument array. The long value that onEnter returns is stored in __ipx_method_log_start_time and handed back to onExit. The value-returning methods, getKeepAliveInterval, getKeepAliveDuration and getData, first declare __ipx_method_result on the same line as the onEnter call and assign it later. The constructor declares an Object __ipx_method_result = null only so it has something to pass to onExit. Nothing here is wrong in behavior. The problem is that these names and the crammed declarations make a few trivial method bodies look complicated.

I plan to rename the start-time local to onEnter and the result local to result. I will declare result at the point where it is assigned, and put one statement on each line. Each long call will wrap after the class-name string so the method name and arguments start a second line. In the constructor I will pass a literal null to onExit and drop the placeholder local, since it is never anything but null. One alternative is to leave the declarations split and only rename. That keeps an uninitialized local whose only purpose was to sit on the onEnter line, so folding the declaration into the assignment is cleaner. I am not going further, for example by pulling the pairing into a helper or a try/finally wrapper. That would change structure and possibly behavior, while this task is purely about readability.

Some things have to stay exactly as they are. The log level stays TRACE in this class. The class-name and method-name strings, including "<init>" for the constructor, stay the same. The argument arrays stay new Object[0] for the getters and new Object[]{data} for the constructor. The existing comments must keep their places. The note that the start time must be passed back to onExit still describes the code, because onEnter's value flows directly into onExit. The comment in getKeepAliveDuration stays between the onEnter call and the result assignment. In the constructor, the onExit call still follows this.data = data. The start time is still taken before any body work and the result is still computed before onExit.

One edge case is exceptions. As now, if anything between onEnter and onExit throws, onExit does not run. This change keeps that ordering. Whether it should be handled differently is a separate question that I am not addressing here. The getter results are a Duration and a String, so assigning them directly to a typed local changes nothing about what onExit receives.

The same cleanup belongs in KeepAliveExampleCommandLineHandler so the example package reads consistently. Its run and onKeepAlive methods log at INFO and its constructor logs at TRACE. I will rename the locals the same way, pass null directly for their void results, and wrap the long calls. Its levels, names and comments stay put, including the note that onExit is skipped if keepAlive throws. I should also search the project for any other copies of this verbose pattern that readers would compare against, and probably tidy them to match.

A test should pin down that, for each method, onEnter and onExit receive the same level, class string, method string and arguments as before, and that onExit receives the value returned by onEnter. It should also check that onExit gets the same result the getter returns, or null for the constructor, and that getKeepAliveInterval and getKeepAliveDuration still return one and five seconds. Whether MethodLogUtil's static calls can be intercepted in a test still needs a look.